Our shared button wrappers advertise parameters that no screen ever uses. The outlined text button accepts an `enabled` flag, and the four icon-button wrappers (filled, filled tonal, outlined and plain) accept a `modifier`, but every caller relies on the defaults. This unused API surface makes the components look more configurable than they are in practice and adds noise to code analysis. I want each wrapper to accept only what callers actually pass, with no visible change to how any button looks or behaves.

Today `RevCollOutlinedButton` takes `text`, `onClick`, `modifier` and `enabled`, and forwards all of them to `OutlinedButton`. The icon wrappers `RevCollFilledIconButton`, `RevCollFilledTonalIconButton`, `RevCollOutlinedIconButton` and `RevCollIconButton` take an icon, a content description, `onClick`, `modifier` and `enabled`, and forward `modifier` and `enabled` to the matching Material button. As far as I can tell, the outlined button is never disabled, and no icon button is given a modifier. Those parameters probably exist only because the wrappers copied the Material signatures.

I plan to remove exactly the parameters that go unused and leave the rest alone. The outlined button keeps `modifier` but loses `enabled`. The icon buttons keep `enabled` but lose `modifier`. I could instead suppress the warnings to keep the wrappers "future-proof," but that keeps parameters nobody exercises. If a caller needs one later, adding it back is cheap. The same cleanup is running across the dialog, badge and filter-chip components, so this file should follow that pattern.

Behaviour should not change. With nothing passed through, `OutlinedButton` falls back to its own defaults, which should match what callers got before: enabled, with a plain `Modifier`. The same holds for the icon buttons. The main risk is at call sites. Any named `enabled =` argument to the outlined button, or `modifier =` argument to an icon button, will stop compiling. For the icon buttons, `enabled` moves up one position, so any positional call needs a look. I will search every call site before relying on the compiler alone. The existing UI tests that render screens using these buttons should still pass unchanged. A clean build confirms that no caller depended on the removed parameters.